Several game-state fields have names that say the wrong thing. The flag raised when size mode 1 (portrait only) meets a landscape screen is called `resizing`, though nothing is resizing. Readers and tests are misled about what it means. The flag should be named for the orientation problem it reports, and tests should check it under that name.

In size mode 1, the startup code in GameLib sets GameMain.resizing when GameView.width is greater than GameView.height. That really means the screen is in the wrong orientation: the game shows the noflip notice and holds back the new size until the player turns back to portrait. The field is part of a wider renaming of misleading names. Actor's hitFlag, inactive and wasJustHit become litFrame, itemPending and fastDrop. GameMain's bonusSlots and heroDir become waypoints and driverWaypoint. GameMain.resizing becomes GameMain.wrongOrientation. I only rename; I don't change behaviour.

Every reader and writer of the field has to move with it. That covers the GameLib startup check and its comment, this test, and probably whatever code shows the notice and applies pendingHeight; that code still needs a look. In the test, the assertions keep their meaning. At 240 by 200 the flag is set, the width is still 200 and the notice is centred. Going back to 176 by 220 clears the flag, and the width becomes 176.